The stamp card screen ("weldetor") needs its header image and its stamp images shown scaled to fit inside their views, with an optional placeholder and crossfade. Today the image support class can only hand back a raw bitmap through a callback, so these images cannot be put straight into an ImageView this way.

Right now YLGlideSupport offers only load(url, callback). It enqueues a coil ImageRequest with hardware bitmaps turned off, and its target hands any BitmapDrawable's bitmap to a BitmapCallback. The new stamp card fragment has to put remote images into ImageViews, both the header content when it is an image and each grid cell's stamp. Doing that through the callback would mean every caller sets the bitmap itself, handles placeholders itself and gets no transition. So I'm adding a fitCenter(url, view, placeholder, crossfade) that builds a request from the same app imageLoader with Scale.FIT, sets the placeholder and crossfade, and uses the ImageView as its target.

Coil then sizes the request from the view and cancels or replaces it when the view is reused. That matters because GridView recycles cells. The placeholder is nullable because some cells may have none. The view's own scaleType probably still needs a look so the image really displays centered. A test should check that a request aimed at a recycled view ends up showing the last url asked for.